The image request builder can only load an image into a view. Some callers need the decoded image itself, for example to use it as a notification icon, put it on a canvas, or pass it to other code. They have no way to ask for the image without a target view and find out when it arrives or fails. I want a builder option that registers a callback for start, failure with a reason, and success with the loaded bitmap, and a way to run the request with no view.

Right now ImageRequest gathers a url and display options (size, animation flags and the rest), then into(view) hands everything to Glide's RequestManager. Both the GIF path and the plain path end in into(view). The builder holds no callback. A caller that wants the bitmap itself, or wants to know when loading finishes, has to go around this class and call Glide directly, which skips the options() setup and the manager() lookup that already copes with the context.

I'll add a listener(...) setter that returns this, so it chains like load(url). I'll also add a display() method that asks manager.asBitmap() for a Bitmap and loads it into a SimpleTarget. The custom target gives me the decoded resource directly and keeps the existing options() path. Using a RequestListener with into(view) would not help here, because there is no view. The listener interface takes a View in each callback for later use with views. For display() I pass null, since no view exists. Failure reports a plain "load failed" reason, because SimpleTarget.onLoadFailed only gets an error drawable.

Edge cases: when manager() returns null (probably a destroyed activity or fragment) or no listener is set, display() returns quietly and fires no callbacks. I copy the listener into a final local so the anonymous target captures it. onLoadStarted fires before the Glide call. Tests should check that success delivers a Bitmap and the url, that failure delivers the url and the reason, that a missing listener means no load starts, and that into(view) behaves as it does today. Callers of display() still need a look at how they handle the null view.